Parsers report their failures to the tracking component through several different accessor styles, reporter objects and class-name methods. Error reporting from FilterParser should go through the same shared tracking helper, keyed by the simple class name, as the other parsers. FilterParser's fallback for a missing filter is also verbose.

Today, when parsing a filter throws, FilterParser reaches TrackingComponentHolder.instance, takes getErrorReporter() and builds the report key from Reflection.getOrCreateKotlinClass(...).c(). The accessor name `c()` is unclear, and the path does not match how the other parsers report. HashtagParser already uses INSTANCE and getSimpleName(). GradientParser and UserJsonContactMapper are being moved to getTrackingHelper().report(...) in the same pass. I will switch FilterParser to INSTANCE, getTrackingHelper().report, and getSimpleName(), and keep the "_parse_filter" suffix so filter failures stay distinguishable from gradient ones.

When filter is null, the code builds a blank filter through the long constructor with a 2047 mask and a string of nulls. I will replace that with the no-argument IRLFilter(), which probably gives the same all-defaults fallback. That needs checking. The comment about 2047 then goes stale and should be updated. A test should throw inside parse and assert that report receives "FilterParser_parse_filter" and the exception, and that null is returned.